Two image-copy paths leak file handles when the copy fails. One saves an image into the gallery directory. The other, doShareImage with a full path, copies the file into the external cache as share.png. If a read or write throws partway through, the input and output streams stay open. Also, when the share copy fails, sharing still goes ahead with a missing or half-written share.png. The wanted outcome is that streams always close and a failed share copy quietly abandons the share.

In the save routine, the code checks that the file exists, opens a FileInputStream and a FileOutputStream to imageDir + name, and fills a buffer sized from in.available(). It writes the buffer and then calls close on both streams by hand. In doShareImage, the full-path branch copies in 1024-byte chunks and closes the streams at the end of the try. Its catch is empty. In both places, any exception before the close calls skips them. If the second constructor throws, the first stream never closes. In the share branch, the empty catch also lets the code fall through to set imageName to imageFile's path and share it, even though that file may be stale, partial or absent. The doc comment already says "replacing any earlier copy", so sharing a leftover older copy is clearly wrong.

I'm moving both stream pairs into try-with-resources so they close in reverse order no matter how the block exits, including when the output constructor fails. In doShareImage I'm adding a return in the catch so a failed copy ends the call. I'm also updating the doc comment to say so. I'm leaving the in.available() sizing in the save path alone; changing how that copy works is out of scope here. A test should point doShareImage at a nonexistent source path and check that no share is started. It should also check that a successful copy still shares share.png.